HSingApplication has a set of one-letter static and instance helpers (f, g, m, o, n, q) that only forward to descriptively named methods such as getResColor, getInstance, getResString, getUid, getToken and isForeground. Call sites like ScoreCalView, ScoreDrawView and GiftInputLayout use the cryptic forms, so a reader cannot tell at a glance whether a call fetches a color, a string or the application instance. I want these opaque aliases gone and every caller using the readable names, with no change in behaviour, so the views are easier to read and review.

In ScoreCalView both constructors set the paint color through HSingApplication.f. They resolve the score_0 to score_9 drawable ids against the package name from HSingApplication.g(). startAnimation and the buffered draw path measure and draw the score label through HSingApplication.m. In HSingApplication, f calls getResColor, g calls getInstance, and m calls getResString, so each is a one-line passthrough. Only the names are the problem. The letters say nothing about what comes back. Because other forwarders such as getContext, getStringRes and getAppColor already exist, the API also has several names for the same operation.

I plan to delete the one-letter members f, g, m, o, n and q outright instead of marking them deprecated. Deprecation would leave the same confusing surface in place, and a clean removal makes the compiler find every remaining caller for me. Each call site switches to the method the alias already delegated to: getResColor, getInstance, getResString, getUid, getToken and isForeground. That keeps the behaviour identical. I won't pick a different but similar-sounding forwarder such as getAppColor or getStringRes, because that could drift if one of those later gains its own logic. For ScoreCalView this is a mechanical swap in both constructors and in the two places that use the score string. The width math in startAnimation and the drawText position in the draw path stay as they are.

Beyond this file, ScoreDrawView uses f heavily and GiftInputLayout uses f and m, and other classes probably call o, n or q on the instance. All of them have to be updated together, or the build breaks, so I'll let compilation errors guide the sweep and grep for the old names afterwards. Reflection or string-based lookups of these method names are unlikely but worth a quick search. No new logic needs tests. A successful build plus a glance that the score view still draws its label and digits in the orange color, and the gift tabs keep their titles, is enough confirmation.